The Luminex window tests leave most of the analysis views and options untested. For drug screens, only the dose-response-by-cell-line view is checked. The by-compound curves, the rescaled heat map, the null distribution chart and the bead background table can break without any test failing. For RNAi runs, only the default scaling is checked, and nothing confirms that the Puro- heat map still offers censored-feature masking. I want the tests to drive each of these views and every RNAi scaling choice through the UI and check concrete results, so regressions in these paths show up.

The drug-screen test currently stops after opening "Dose Response Curve By Cell Line" and asserting that a "Dose Response" window is showing. The RNAi test selects the "RNAi data" radio button and clicks Run. It then reads the "Puro+ Heat Map" dataset and checks that the "GFP 437-1.0" row is 1.0 in column 0. It also confirms that the "Puro- Heat Map" and "Puro+ vs. Puro-" windows appear. Everything else in the View and Charts menus goes unexercised, as does the "Bead Background" button and the other scaling radio buttons, so a break there would pass unnoticed.

For the drug-screen path, I'll extend the existing test rather than start fresh, because it already has the loaded frame and the heat map. "Dose Response Curve By Compound" should open a dialog holding 6 charts. Counting charts needs a helper that reaches into the dialog's content pane. I'm assuming `org.tornenex.plot.ChartsAccessForTests.charts` exists or can be added in that package. The "Rescaled Heat Map" should have 10 rows. The null distribution chart needs a selected column first, so I select column 0 on the column table on the EDT and then expect a window titled "CL1 Null Distribution". "Bead Background" should open a JFrame whose table has 2 rows and 12.0 in the first cell. Finding that table needs something like `ChartsFinderTables.table`, and I still need to check that it exists.

For RNAi, each scaling choice needs another Run. The main risk is stale windows. Title lookups such as `waitForWindow` and `map` could return the heat map from the previous run instead of the fresh one. So I'll write a small `rnai` helper. It disposes every window except the main frame, clicks the requested scaling radio button in the same EDT task, clicks Run, and returns the named map's dataset. Disposing windows is simpler and more reliable than trying to tell old and new windows apart by order. The "RNAi data" radio button only needs to be selected once, before the first call, since the helper doesn't reset it.

The assertions per scaling need care. With "shGFP puro+", the GFP row in Puro+ stays at 1.0 in column 0. With "no hairpin puro-", the check belongs on the Puro- map: the "No virus-0.0" row should be 1.0, and the value sits in column 2, not column 0. With "no scaling", raw values come through, so I'll only assert that the GFP value in Puro+ exceeds 100 rather than pin an exact raw number. Before the later runs dispose the windows, I also want to grab the Puro- frame as a JFrame and confirm that "Tools" > "Mask Censored Features" is present, since that menu wiring is easy to lose.

I'll rename the RNAi test to say it covers each scaling. Together the tests pin down chart counts, row counts, the null-distribution title, the background table's shape and first value, the masking menu item, and the control normalisation for each scaling mode.